The keyboard show and hide extension functions on View? crash when called on a null view, or when no input method service can be obtained. The hard cast to InputMethodManager throws in those cases. Calling either helper with a null or detached view should simply do nothing.

Both showInputMethod and hideInputMethod are declared on View?. They build a safe-call chain through context, applicationContext and getSystemService(INPUT_METHOD_SERVICE), then use a plain `as InputMethodManager`. When the receiver is null, the chain evaluates to null. Casting null to a non-null type throws, so the nullable receiver promises something the body cannot keep. The same thing happens if the service lookup returns null.

I'll switch both casts to `as? InputMethodManager` and return early with the elvis operator. This covers a null receiver and a missing service in one spot. Adding a separate null check on `this` would not handle the service case. After the early return in showInputMethod, `this` is passed along as before, and hideInputMethod still reads `this?.windowToken`. The delayed overload of showInputMethod probably routes through the fixed function, but that still needs a look. A test should call both helpers on a null View and confirm that nothing throws.